SQL query endpoints do nothing today. Any call to one fails with an "not yet" error, because the handler is only a stub. A SQL_QUERY endpoint should run its configured query against its configured connection. The query's ? placeholders should be bound, in order, to the input values named in the endpoint's parameters list, and the call should answer with the resulting rows. This should work for POST and GET calls and through the hosted routes.

Right now SQLQueryEndpointHandler extends FunctionEndpointHandlerBase with a plain PoolablePipeline. Its instantiatePipeline and run both throw UnsupportedOperationException, so the endpoint can never answer. The datasets lookup handler has the same gap. Both endpoints need the same plumbing: a pooled JDBC connection per call, looked up by connection name, plus request metrics. So I move that into a shared SQLEndpointHandlerBase and have each handler pass only its config, its connection name and a small Call lambda. Writing pooling, metrics and error handling twice would invite drift.

For the query handler, the lambda calls the base's query helper with config.query, the input, config.parameters, 0 and null. I still need to look at what the 0 and null mean in the helper. An unknown connection name should become an EndpointUnavailableException naming the connection, which the base throws in instantiatePipeline. Tests against an in-memory H2 should pin down a few things: rows come back for both a POST body and a GET query string; the bound ? filters correctly; an endpoint whose connection is unknown answers 503 with the name in the body; and the audit log records the endpoint id.